The frame data uses misleading names. The per-frame cell centres are called "frameSizes" and read through "getFrameSize", and the cell outlines are called "sizes" and read through "getSizes". Neither holds sizes. Both data classes also extend Application for no reason. Callers and tests are hard to read and easy to misuse. The names should say what the data is, with behaviour unchanged.

FrameTemplates keeps an instance array, frameSizes, of 50 entries. Each entry holds cell centre points, for example 150,300 and 450,300 for frame 1. FrameOutlines keeps a static sizes array that holds closed polygon outlines per frame. Both are looked up by drawable id through indexOfFrame and return null for an unknown id. Both classes extend Application even though nothing uses that. FrameTemplates only needs to be an object because frameSizes is an instance field. I'll rename to cellCentres/getCellCentres and outlines/getOutlines, and call the lookup parameter frameId instead of groupno. I'll drop the Application superclass and update the comments that cross-reference the old names. I'm renaming rather than wrapping with new accessors so the old names can't be used by mistake.

All callers must follow: replaceItemWithImage, addImageToPath and applyFrameTemplate in EditorActivity, plus SharedTest. The manifest probably needs a check that neither class is registered as the application. The test should keep confirming three things: centre and outline counts match for all 21 frames, frame 3 has 4 outlines, and id 0 returns null from both lookups.